When an errand meter reading already exists and is updated in place, its parentId can be overwritten by the value on the incoming reading. Adding a new reading does not overwrite parentId. In-place updates should keep the existing parentId too, so the reading stays linked to its current parent.

In the branch where existingReading is not null, the code copies the incoming reading onto it with Spring's BeanUtils.copyProperties. It excludes "register", "id", "manipulationType" and "correlationId". The existing comment says the add branch uses ExtendedBeanUtils and also excludes "parentId". So the update path is the odd one out: whatever parentId the incoming reading carries, including probably null, replaces the stored link. The smallest fix is to add "parentId" to the exclusion array. I'll also rewrite the comment so it says both paths now keep parentId, instead of warning about the mismatch. Switching this branch to ExtendedBeanUtils would align the two paths more fully, but it could change other copy behaviour that I haven't checked, so I'm leaving the copier as it is.

A test should update an existing reading with an incoming reading whose parentId is different. It should assert that the stored parentId is unchanged while the other properties are updated. A second case with a null incoming parentId matters too. I still need to check that the property is really named parentId on the reading class, because Spring silently ignores unknown names in the ignore list.